Click handlers throughout the app still take the project's own ClickEvent type. The click streams wired to them, for example ViewObservables.viewClicks with throttleFirst, probably emit kotlin.Unit now, so these handlers no longer match the stream type. Every screen's click callbacks, including the move-shelf settings toggles and template selector, should accept what the streams actually emit, so the screens compile and debounced clicks keep working.

In this settings activity, onToggleClick, openTemplateSelector and onMoveNoticeSwitchClick each take a ClickEvent parameter that none of them reads. onToggleClick calls toggleNoticeEnabled. openTemplateSelector builds an Intent for PrintInwareTemplateActivity. onMoveNoticeSwitchClick calls setMoveNoticeSetting with switchValue flipped between 0 and 1. These methods are probably passed as method references to subscribe on throttled click observables, as in the other activities. If the click source now emits kotlin.Unit, a method reference with a ClickEvent parameter no longer fits the consumer type. The simplest fix is to change the parameter type to Unit and swap the import. The bodies stay exactly as they are. I could wrap each reference in a lambda that ignores its argument, but that only adds noise and leaves the stale ClickEvent type in place. Matching the emitted type keeps the subscribe calls unchanged.

The same edit has to be made in every class that imports ClickEvent. That includes the send, agreement, insurance and Alipay screens, and probably others. I also want to check whether ClickEvent is still referenced anywhere, and whether it can go once nothing uses it. A compile of the whole module is the real test. Beyond that, a check that a throttled click still fires each handler once, and that the template tag still parses as an int, would pin down that nothing else changed.